The login check across the app calls `User.isLogin()` as a static method. `User` now exposes that check only through its shared `INSTANCE`, so these callers no longer build. Every call site must reach the check through the instance, with each login gate behaving exactly as before.

Every call site that gates on login uses `User.isLogin()`. In this activity there are two. One is the `btnPay` click, which opens "/strategy/goods/list" for a logged-in user and otherwise sends the user to login. The other is the open-button click listener that parses `orderStatus` again at click time. The cause is that `User` probably no longer offers `isLogin` as a static member. It is reachable only through `User.INSTANCE`, and callers written against the static form stop compiling.

I will switch each call to `User.INSTANCE.isLogin()` and leave the surrounding branches alone. Adding a static wrapper back on `User` would also work, but it would keep two entry points to the same check. The other modules need the same edit: the redeem dialogs, coupon centre, Level2 fragments, history view models and purchase checks. Nothing else changes. Tests should confirm that both login paths still route as before. They should also check that no `User.isLogin()` call remains anywhere in the build.